Screens reach shared helpers such as StringResolver, KvStore and ToastHelper through a `.instance` accessor on every call. That adds noise wherever these helpers are used. Callers should be able to call the helpers directly on the type, with behaviour unchanged, across the wallet, order, settings and preferences screens.

Right now the wallet screen builds its placeholder amount and title through StringResolver.instance.getStringSafe, and the other screens do the same. They also go through KvStore.instance and ToastHelper.instance for stored flags and toasts. The helpers are probably class singletons exposed through a companion `instance`. I want them to be called as objects instead, so the call sites read StringResolver.getStringSafe(...) directly. I am limiting this to these three helpers. StatusBarHelper.instance stays, because it is a builder bound to an activity. SettingPersonaliseCheckListener.instance also stays, because it is a shared listener and not a stateless helper.

Every caller has to move with the helper declarations, or the build breaks. That reaches beyond the activities here, into other files I still need to check. The behaviour must not change. The amount text still uses Locale.ENGLISH, and KvStore still defaults firstPreferences and personalise to true. A test should confirm that getStringSafe resolves the same strings and that KvStore reads and writes are unaffected.